The particle settings do nothing yet. The per-category hide toggles, the crit multiplier and the performance cap on live particles are stored in the config, but the game still spawns every particle normally. When a particle is about to spawn, these settings should decide how many copies appear, so players can cut clutter or strengthen crits.

Right now ParticleFilter only maps a particle id to a Category (CRIT, ENCHANT, DAMAGE, BLOCK, SMOKE, DRIP, EXPLOSION, OTHER). Nothing turns that category plus the BoxConfig toggles into a spawn decision. I want one static entry point that the spawn hook can call with the particle id and the current live count, returning how many copies to spawn. That keeps the logic testable without the game. The alternative is spreading the checks across the hook, which is harder to test.

The count starts at one. With particlesEnabled on, a hidden category gives zero. An unhidden crit gives critMultiplier, floored at one so a zero or negative setting cannot silently hide crits. OTHER is never hidden. The perfMaxParticles cap applies whether or not the module is on. Zero means off. Otherwise the result is the lesser of n and cap minus live, clamped at zero so being over the cap never goes negative. Tests should cover each hide flag, the multiplier floor, cap zero, and live at or above the cap. The caller in the particle manager still needs to be wired up.